The add-contact save path does not match the current add-contact screen. The handler that turns the form into a contact reaches for the form's binding as if it were always present, although it is now nullable. It also refers to the name fields, phone fields and phonebook checkboxes by names the layout no longer uses, and it relies on a name-building entry point on ContactFieldFactory that does not exist. The save should read every field and checkbox from the real layout again, so that saving a new contact builds and fills in names, department, title, communications and phonebook categories correctly.

The save branch in DispatchCallable runs when the payload is a CheckboxSetup. It builds a Tcx Contact from this_.contactId and passes the first name, last name and company text to ContactFieldFactory.createFields, together with the isLastFirst flag from the system parameters. It copies the results onto the contact. Department and title are trimmed and set only when something is left after trimming. Then each phone and email field is handed to AddContactFragment.addCommunication with its CommunicationType. Finally a category list is built, either from the fixed phonebookType or from every enabled checkbox that is checked.

Every read goes through this_.binding as though it were non-null. The fragment's binding is nullable now, probably the usual pattern of keeping it only while the view exists, so these accesses no longer type-check. The view names are stale too. The code asks for title, mobile, mobile2, home, business, business2 and other. The layout exposes jobTitle, mobilePhone, mobilePhone2, homePhone, businessPhone, businessPhone2 and otherPhone. The checkboxes are called personal, company2, department2, crm and m365 here, while the layout calls them chkPhonebookPersonal, chkPhonebookCompany, chkPhonebookDepartment, chkPhonebookCrm and chkPhonebook365. The call to createFields has nothing to resolve to, because ContactFieldFactory has buildDisplayName but no createFields.

For the binding, I'll use binding!! at each access and keep the logic as it is. I could capture the binding once in a local, or return early when it is null. But this handler only makes sense while the form is on screen, and returning quietly would drop a save the user asked for. Failing loudly is the more honest choice. I still need to check that this handler cannot be reached after the view is destroyed, for example from a delayed callback.

For the names, I'll map each stale reference to its layout id and leave the CommunicationType pairing alone. The mapping needs care: company2 was the phonebook checkbox, not the company text field, and department2 was the checkbox, not the department text. After the rename, the company and department text fields keep their names, and the checkboxes gain the chkPhonebook prefix. Mixing these up would compile and quietly store the wrong data. For createFields, I'll add a small function on ContactFieldFactory that takes first name, last name, company and the order flag, and forwards to buildDisplayName, returning DisplayNameInfo. Rewriting the caller to use buildDisplayName directly is the other option. A named entry point for the form's name fields keeps this call site readable and fits what the caller already expects.

The edge cases stay as they are. Blank or whitespace-only department and title still leave the contact's existing values. A set phonebookType still overrides the checkboxes entirely. A checked checkbox whose state is not Enabled still adds nothing. The rule that at least one category is needed before the field checks still comes after the list is built, and I'm not changing it.

A test should fill the form and save, then check the contact. It should assert first name, last name and display name, that department and title are trimmed, and that blank department and title leave existing values untouched. It should check that each phone, email and fax field lands under its own CommunicationType, with mobile and mobile2 kept separate, and business and business2 kept separate. For categories, it should cover a fixed phonebookType, only enabled-and-checked boxes being counted, and a disabled but checked box being ignored.